In the employee's push inbox, approval rows are recycled as the list scrolls. A row that first showed a pending request and gets an auth button action can be reused for a request that is already answered. It then shows the gray, answered look but keeps the old click action, so tapping it can still act on the earlier request. The employee list has the same fault with the terminate button when a row is reused for another status. An answered or rebound row should carry no leftover action.

In AprvGroupAdapter's bind, the branch for an answered request sets the auth button's text and gray background and then returns early. It never touches the click listener. The pending-request branch does set a listener on the same button. So when a RecyclerView holder that was bound to a pending row is rebound to an answered row, the old listener is still there. BwAuthListAdapter has the same shape: the branch for one status code sets the terminate button's text and enables it, but it leaves whatever listener the previous employee's bind installed.

The fix I want is to clear the listener explicitly in those branches with setOnClickListener(null). I could try to reset all holder state at the top of bind, but the early return and the many per-status branches make that riskier to do without a fuller read of every branch. Clearing the listener right where the branch settles the button's look is local and easy to check. In the employee adapter the button stays enabled, as the code already sets it. Only the action goes away.

Tests should reproduce the recycling directly. I create one holder, bind it to position 0, which is a REQ request or an employee whose status installs a terminate action, and assert that hasOnClickListeners is true. Then I rebind the same holder to position 1, the answered or other-status row, and assert that it is false. For the employee case I also assert that the button is still enabled, so the fix doesn't quietly change the look. The inbox test needs a current user with the employee grade code set, since the adapter probably reads it from the application.